The insurance screen depends on a pager adapter with an awkward name, InsurePagerAdapter. It also exposes a custom lookup, getFragment, so the screen can reach its first page. The adapter is being renamed, and its pages are to be reached only through the standard pager adapter interface. This fragment has to keep working afterwards. The web page on the first tab must still handle the back key. The tabs must still be set up exactly as they are now, once, on the first successful load.

MyInsureFragment builds its pager adapter the first time a load succeeds. It passes getChildFragmentManager(), data.url and data.url_process, then wires the adapter into the ViewPager and TabLayout. Later loads only notify the existing adapter. In dispatchKeyDown, when back is pressed on page 0, the fragment casts the adapter's page 0 to WebPageFragment and forwards the key event. That page is fetched today through the adapter-specific getFragment(0). The adapter class is being renamed to InsurancePagerAdapter, and its custom getter is going away in favour of the standard getItem. So this file has to follow both changes: the import, the field type, the constructor call, and the back-key lookup.

I keep the change mechanical and leave the guard conditions and the first-load-only construction untouched. The one thing to weigh is whether getItem(0) returns the same fragment instance the ViewPager is showing. With a FragmentPagerAdapter, getItem is normally the factory that creates a page. If the renamed adapter makes a new WebPageFragment on every call, the back key would reach a detached fragment with no WebView history. So I need to check that InsurancePagerAdapter's getItem hands back a cached instance, as getFragment presumably did. If it doesn't, I need another way to reach the shown page, such as instantiateItem or looking it up in the child fragment manager.

The cast still assumes page 0 is a WebPageFragment, as the existing comment says. Any other references to the old class name or to getFragment elsewhere in the project probably need the same update. A test should check the back key on the first tab. When the web page can go back, the key should be consumed by that visible page. Otherwise it should fall through to super.dispatchKeyDown.